The colour-selection callback for tag chips is typed against unclearly named types (n.o.c.i, n.o.b.l_2, n.o.b.p, n.k_2) and a bare TagHolder. Its single method is f(Object). It should use the standard Kotlin function and Unit types, with the holder referenced as CollectionAdapter.TagHolder, so it matches the adapter's onTagClick callback and is easier to read and maintain.

ColorSelectAction takes an int, reads owner.adapter.onTagClick, and does nothing if it is null. Otherwise it passes the wallpaper name, or "" when the option or its wallpaperName is null, plus the int to the listener. It returns the unit singleton. All of this goes through unclearly named types: a base class n.o.c.i, an interface n.o.b.l_2 with method f, a two-argument n.o.b.p with method d, and n.k_2.a. Those names hide that this is an ordinary Kotlin one-argument lambda returning Unit. I want it to extend kotlin.jvm.internal.Lambda, implement Function1<Integer, Unit>, and keep super(1). Its method becomes a typed invoke(Integer) returning Unit.INSTANCE. The listener becomes a Function2 called through invoke.

Behaviour must not change. The null-listener and null-name branches stay as they are. A null Integer still throws when unboxed. The holder type becomes CollectionAdapter.TagHolder, and ColorClickHandler gets the same switch to Function2 and invoke. The adapter's onTagClick field probably has to be declared as Function2 for this to compile, so that still needs a look. A test should check three cases: the listener gets the name and the forwarded int, a null option yields "", and with no listener it returns Unit without calling anything.